The course list fragments pass the requested course action between the UI handler and the background handler as bare integers in the message's arg1: 0 for register, 1 for unregister, 2 for enter class, and 3 for close class in the repeat lists. Only comments explain what each number means, and they are repeated in every fragment. That makes the code hard to read and easy to get wrong. Every sender and receiver should name the action explicitly, in a way tied to the task that performs the state change, so the codes cannot drift apart between fragments.

In CourseFragment the click handlers build a background message with what set to MSG_BACK_CHANGE_COURSE_STATE and arg1 set to a literal: 2 to enter the class, 1 to cancel a registration, 0 to register. The background handler switches on the same literals. It sets applyStatus to 1 or 0, or for 2 copies the Rong group id, conference id and VoIP conference id from the response onto the CourseInfo. The UI handler switches on them again to pick the "报名成功" or "取消报名成功" toast, or to open the item. CourseFragmentLive does the same. CourseFragmentRepeat and CourseFragmentRepeatShow only ever send 2 and also handle 3. The meaning of each number lives only in comments such as "arg1: 0 = register, 1 = unregister, 2 = enter class".

These numbers probably mirror the operation type that ChangeCourseStateTask sends to the server. That task is the natural owner of the names, so I'll refer to its constants TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS. Before relying on them I need to confirm they exist there, that they are compile-time int constants (they must be, to be legal case labels), and that their values match 0, 1, 2 and 3. A per-fragment private constant set would just copy the problem four times. An enum would not fit in arg1 without extra conversion.

The change should be purely a renaming. Every switch keeps its branches and bodies, and every sender keeps the same action. The Repeat fragments' "if (msg.arg1 == 2)" checks become comparisons against TYPE_START_CLASS. Their empty case 3 branch stays empty under TYPE_CLOSE_CLASS. I have to catch every literal in all four fragments, including the ones in the handlers. A leftover bare number would still compile but would quietly defeat the point. The explanatory comments can stay for now, though they may read as redundant afterward.

There is nothing new to test behaviourally. A check worth pinning is that the four constants keep the values 0 through 3, so the server request and the fragment handling stay in agreement. Beyond that, each fragment should still show the same toast and the same applyStatus flip for register and unregister, and enter class should still open the detail screen with the conference fields populated.